Several activity tests, including the splash and key-exchange tests, advance the main looper by passing a java.time Duration. With the Robolectric and Android setup this project builds against, that call probably fails, so the suite breaks. The tests should advance the same amounts of time and keep working.

The splash tests call ShadowLooper.idleMainLooper(Duration.ofMillis(1500)) before checking navigation to RegisterActivity or LoginActivity. The key-exchange test idles Duration.ofSeconds(91) before expecting the resend button to become enabled. The Duration overload is probably not available in the Robolectric version we use, or java.time is not usable in this test setup. I'll switch to the overload that takes a long and a TimeUnit. It expresses the same intervals, 1500 milliseconds and 91 seconds, and keeps the timing each test relies on. I'm not adding a helper or wrapper, because a direct call is the simplest fix.

This also changes the imports. Each file needs java.util.concurrent.TimeUnit, and the Duration import probably becomes unused and should be checked. Other test files that use the Duration form need the same change. The assertions stay the same. Before the idle, splash has no started activity. After the idle it moves to the right screen and, on the register path, finishes. The resend button is disabled before the 91-second idle and enabled after it.